Paging through contacts in profile settings requests the wrong page once some loaded items are dropped before they are stored. Then the list refetches a page it already has or stops early. Loading more should always request the page after the last one fetched, and a refresh should start again from page one.

Right now `load` works out the next page from the list size: `contacts.size / 10 + 1`. That only holds if every page adds exactly 10 stored items. In the view model, each result is narrowed to `fresh` before it is added to `loadedContacts`, probably to drop entries that are already there. When that filter removes anything, the size no longer matches the pages fetched. The same page gets requested again, or progress stalls. `canLoadMoreContacts` is also computed from `fresh.size()`, so a page that is full on the server but partly filtered ends pagination too early.

I will track pages directly with a `loadedPages` counter on the view model. It is reset to 0 when a load is not a load-more, and set to `page` only after a successful result. A failed request does not advance it. `load` then asks for `loadedPages + 1`. I will base `canLoadMoreContacts` on the raw result size, not on the filtered items. A test should feed pages that overlap. It should check that successive loads request pages 1, 2, 3, that a failure retries the same page, and that a refresh goes back to page 1.